When a cropped image can't be written to storage, the image decoration screen probably stays stuck showing crop progress, and the failure isn't logged. The wanted outcome is that a failed save ends the progress indicator, leaves no cropped image URI, and reports the error.

I'm adding a test to ImageDecorationViewModelTest for the path where onSaveCroppedImage cannot write its output. To make the write fail reliably, the test deletes the external pictures directory and puts an empty plain file where it was. With that, creating an image file there has to fail. The test then feeds in a small PNG of a bitmap filled with blue and waits until something is logged. The frames-loading test already uses the same idleUntil-on-logged approach.

The test pins down two things once the error is reported. The state's croppingInProgress must be false, so the UI isn't left spinning, and croppedImageUri must stay null, so no broken URI is handed on. I still need to check that the view model's save path catches the I/O failure, clears the progress flag, and sends the error to the logger. Otherwise idleUntil would never see a log entry and the test would hang or fail.